Two tests in the order screens test class repeat the same setup by hand. Both stub the backend for the couriers-and-services flow instead of the shipper list, and both pick a courier and then a service on their sheets. The quotation test also copies the whole body of the option-picking helper just to save the activity's state between tapping a payment method and the sheet closing. This duplication makes the tests hard to read, and the copies can drift apart. I want each test to state only what is particular to it, with no change in behaviour.

Right now `courierAndServiceGoWithTheOrder` and `quotationWithoutTheShipperListAsksForAShipper` each stub three backend answers in the same way. First is "global-info", read from the stub file with "SHIPPINGV2" replaced by "SHIPPINGV1". Then come "shipping/couriers" with the single Kurir Kilat courier and "shipping/services" with the single Reguler service. After the payment screen is up, both run the same sequence. They settle for 300, tap `btnCourier`, choose on the "courier" sheet, await "shipping/services", settle again, tap `btnSelectCourierService`, and choose on the "delivery_time" sheet. The text in both places is identical, so the obvious step is to move each block into its own private helper: one for the backend answers and one for the two picks.

The awkward case is the quotation test's payment-method pick. It does not call `chooseOption`. Instead it inlines the helper's body: look up the fragment by tag until its view exists, wait for `rvOptions` to have more than zero items, and click row 0. Then it calls `callActivityOnSaveInstanceState` on the activity with a fresh Bundle, idles the main looper for 200 ms, and waits until the sheet is no longer added. The only difference from `chooseOption` is that save-state call, which sits between the click and the looper idle. That placement matters. The test checks that the chosen payment method survives a selection that arrives while state is saved, and it later calls `onStateNotSaved` before reading `tvPaymentMethodNew`.

Several fixes are possible. I could keep the inline copy. I could add a boolean flag to `chooseOption` that saves state. Or I could give it an optional callback that runs right after the tap. A flag would tie a test-specific detail into a shared helper. A trailing lambda parameter, `picked`, defaulting to an empty block, keeps the helper general and lets the quotation test pass its save-state call at exactly the old point. Because the default does nothing, every existing caller behaves as before. I'll update the KDoc to say when `picked` runs.

Edge cases to keep in mind: the callback must run after `performClick` and before `ShadowLooper.idleMainLooper`. If it ran after the idle, the fragment transaction would already be committed, and the test would stop covering the saved-state case. The `position` argument stays as it is. The quotation test still picks position 0 through the default, which matches the old inline `> 0` wait and `row(options, 0)`. Calls that come after the pick stay in the test itself: `onStateNotSaved`, the assertion on "Transfer Bank", and the order tap. Only the payment-method sheet pick moves into the helper.

In the quotation test, the order relative to other stubs stays the same. `answerQuotation()` runs first, then the courier answers, then "payments/methods/0.0". The couriers test keeps its own "payments/methods/65000.0" and "orders/payment/disc" answers after the new helper. The quotation test still awaits "shipping/couriers" before it starts picking. The couriers test relies on `openPaymentAndDelivery("shipping/couriers")`, which probably already awaits that call, so the shared helper should not await it again.

No production code changes, and both tests keep their assertions. What matters is that they still pass unchanged, with the same sequence of backend calls and UI steps. In particular, the quotation test should still show "Transfer Bank" after the state save. That shows the callback ran in the right place.